When the users screen comes back, for example after navigating away and returning so that its view is rebuilt, it does not reopen on the tab the user last had selected. Instead it lands on the first page, and the page list can also pick up duplicate entries. Returning to this screen should restore the previously selected tab and show only the expected pages.

In onViewCreated, tabPosition is passed to setCurrentItem on vpUsersContainer before UserPagerAdapter is attached, and the comment says so on purpose. A ViewPager2 with no adapter has no pages, so that call does nothing, and the pager always starts at page 0. On top of that, fragments is only appended to, never cleared. The list probably lives as long as the fragment instance, so each time the view is recreated it gains another set of FriendsFragment and related entries. The binding's lifecycleOwner is the fragment itself, not the view lifecycle, which can keep observers bound to a dead view.

I'll clear fragments before filling it. I'll set the lifecycle owner to viewLifecycleOwner. I'll call setCurrentItem(tabPosition, false) after the adapter is set, with smooth scrolling off so no swipe animation plays on restore. The TabLayoutMediator follows the pager, so the tab highlight should match. I still need to check where tabPosition is updated. A test should leave the screen and return, then check that the same tab is selected and the adapter's item count has not grown, in both the fromProfilePage case and the default case.